The result-checking helpers on CommonFinalChooseTypeActivity that the stateless Rx Function classes call have unreadable names like _lambda$initPropList$16. Give them descriptive names that say what each one checks, so the list-loading pipelines are easier to read and maintain.

Each small Function class, such as PropKeyPropListFunction, casts its input to a DTO and calls a static helper on CommonFinalChooseTypeActivity with it. It then returns the same DTO, and its Javadoc names that helper. The helpers carry names like _lambda$initPropList$16. The numeric suffix carries no meaning, and the name says nothing about the helper's role. It only says which init method it sits beside. Naming each one for what it checks reads far better: checkPropKeyResult, checkLabelListResult, checkYewuTypeResult and so on. I am keeping the existing Function classes and their shared INSTANCE singletons rather than folding them into the activity, because that keeps the change to a rename.

The rename is mechanical, but every caller has to move at once or the build breaks. That means the helper declarations in CommonFinalChooseTypeActivity and each Function class's call site and Javadoc. It probably also means any other reference to the old names elsewhere, which still needs a search. Behaviour must not change. The cast still throws ClassCastException on a wrong type, and the DTO is still returned as is. A test should pin that: apply returns the very same instance it receives.